The `findProvider` lookup in `AdUnitData` is hard to read. It uses a generic `obj` variable, a parameter named `str`, and casts that do nothing. Clean it up so its intent is obvious to maintainers, while keeping its behaviour exactly the same.

Today `findProvider` takes `str` and walks `getProviderList()` with an iterator. It stores each element in an `Object obj`, casts it to `NetworkSettings` to compare `getProviderInstanceName()` against `str`, and at the end casts `obj` twice more, once assigning it back to itself. Those casts add nothing, because the list is already typed as `NetworkSettings`. The null check on the parameter already passes the string "instanceName". I'll rename the parameter to match it, and type the local as `NetworkSettings provider`, which lets every cast go. I'm keeping the iterator loop instead of rewriting it as a stream or for-each. The aim is readability with no change in behaviour, and the existing early-break structure maps one to one.

The behaviour has to stay the same. A null list returns null, no match returns null, and the first exact match wins. A null argument still throws from the parameter check. A provider with a null instance name still throws from `.equals` when it comes before any match, though the existing comment says any such provider does. Tests should cover each of these cases: first match among duplicates, a null list, no match, and the throwing cases. Callers need no change because the signature types are the same.